A UIML behavior that calls a web service should work end to end in the generated web project, but the client stub generated from the WSDL keeps the service's data classes nested inside it. The data classes should be generated as separate classes beside the stub, so generated behaviors compile and can call the service.

Today generateAxisCode runs Axis2's code generator on the WSDL URL with the output location and package name. It generates a synchronous client only (-s) with ADB data binding, and puts sources and resources straight in the output folder. Without unpacking, ADB writes the request and response types as inner classes of the stub. The behavior code our generator writes probably refers to those types as top-level classes in the package, so the project does not build or cannot reach them. I could teach the behavior generator to name them through the stub. Asking Axis2 to unpack them with -u is simpler, though, and leaves the stub's own shape alone. I still need to check which package the unpacked ADB classes land in alongside -p, and whether any name can clash there. I will update the class comment to match.

A test should build the service example against a local HTTP service on a free port. It should check that the stub class compiles into WEB-INF/classes and that asking with Ann, then Bob, shows each greeting. After the service is stopped, it should check that the page clears the answer and shows the "Unable to invoke WSDL Operation: greet" error.